TaggedDispatcher works against a set of project-local types that mirror AndroidX and Glide APIs: its own insets wrapper, soft-keyboard controller, emoji text-view helper, loader and encoder interfaces, byte pool and drawable-id holder. Because of this it cannot be passed straight to Glide registries, to AndroidX inset listeners or to the emoji font-request setup. Each of those needs glue code, and the duplicated types can drift from library behaviour. The class should implement and use the real library interfaces and types directly. Its observable behaviour must not change for any `kind`.

Right now the dispatcher implements `BytesConverter`, `FileEncoder` and a loader-factory method that returns `ItemLoader` from a `LoaderRegistry`. Its insets handling takes and returns a `WindowInsetsWrapper`, reading `getTop()`/`getLeft()` and reaching into `insets.impl` for `getSystemInsets()`, `isConsumed()` and `consumeSystemInsets()`. Its constructors build a `SoftKeyboardController`, a `TextViewHelper` or an unnamed emoji helper. Each of these is a local copy of an existing library API, so Glide and AndroidX cannot call the object directly.

My approach is to switch the class to the library contracts themselves. It implements `ByteArrayLoader.Converter` and `Encoder`, and the method names follow those contracts. `wrapBytes` becomes `convert`, `encodeToFile` becomes `encode` taking Glide `Options`, and `buildResourceLoader` becomes `build(MultiModelLoaderFactory)`, returning a `ResourceLoader` fed by `registry.build(Uri.class, AssetFileDescriptor.class)`. Insets use `WindowInsetsCompat` with its `getSystemWindowInset*` accessors, `getSystemWindowInsets()`, `isConsumed()` and `consumeSystemWindowInsets()`. The coordinator branch casts children to `CoordinatorLayout.LayoutParams` and calls `getBehavior()`. The keyboard, emoji and font-request objects become `SoftwareKeyboardControllerCompat`, `EmojiTextViewHelper`, `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper_API28` and `androidx.core.provider.FontRequest`. Signatures now come from `getSigningSignatures`.

I could keep the local types and add adapters at each library boundary. That doubles the surface and keeps the drift risk, so I'd rather delete the indirection. For the swipe-dismiss setup I'm also moving from direct field writes to `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`, because those are the supported API. I keep the existing clamping expressions so the values stay 0.1 and 0.6 even if the setters clamp again.

Semantics need care. In case 1, a new builder is created only when the guarded top differs from `getSystemWindowInsetTop()`. Otherwise the original insets pass through unchanged, and I keep that. Case 2 still consumes system insets before returning, so descendants don't apply them twice. In case 4 nothing happens when the same insets arrive again, and the child loop only runs while `isConsumed()` is false. The `setWillNotDraw` check compares `getSystemWindowInsets()` with `InsetValues.NONE`, and I need to confirm those types are comparable. Otherwise equals is always false and the card would draw whenever it has a foreground. In `encode`, the buffer from `ArrayPool.get(65536, byte[].class)` must still be returned to the pool, and the input stream stays open. There is also a naming risk: importing `androidx.appcompat.R` could shadow an app-level `R` elsewhere in the file, and that needs a look.

Other code has to agree with this. `InsetsListener`, `ActivityDelegate.computeTopInset`, `InsetsBuilder`, `InsetsBuilderImpl`, `ViewHelper.applyInsets`/`dispatchInsets` and the `mLastInsets` fields on the coordinator and app-bar layouts must all accept `WindowInsetsCompat`. The Glide registration sites should register this class directly. Callers of the keyboard, emoji-helper and font-request targets need their casts updated. The related Kotlin and Java helpers that move to Glide's `FactoryPools.Resetter` and to Play Services task listeners are part of the same migration.

Tests should pin down several behaviours:
- `convert` returns a `ByteBuffer` wrapping exactly the given bytes.
- `encode` writes the full stream contents to the file and reports success.
- Case 1 returns the same insets object when the guarded top matches.
- Case 2 returns insets with system insets consumed and sets padding from the bottom inset.
- Case 4 is a no-op on repeated identical insets.
- `createFontRequest` carries the provider authority and package, the query "emojicompat-emoji-font", and a single certificate list holding every signature.